The seek-height editor should send an update only when the user has actually moved a thumb. Today the "unchanged" check can be made against stored heights before they are limited to the slider's range, so an untouched screen may still send a request.

Right now the fragment fills initialLHeight and initialUHeight from defaultLHeightInches and defaultUHeightInches before those defaults are clamped. The 4'4" lower limit (52 inches) is applied only after that point. The comment says setupViews later overwrites these values with the selection once the thumbs are placed. If that overwrite does not happen, submitAnswers compares the selection against raw, unclamped values. A stored height below the limit would then look like a change even though the user touched nothing. Even when the overwrite does happen, the early assignment adds nothing and only hides where the real baseline comes from.

I will drop the provisional assignment, so setupViews becomes the only place that sets the initial heights. I still need to confirm that setupViews always assigns selectedLHeight together with the initial values. If it does, a single isInitialized check on initialLHeight in submitAnswers covers the "views not set up yet" case, and the separate check on selectedLHeight is no longer needed. Tests should pin down three things. Submitting before setupViews sends nothing. Submitting an untouched selection sends nothing, including when the stored heights were clamped. Changing either feet or inches sends a request.